Several list and grid screens in the photo picker each repeat the same adapter boilerplate: an item count, an item lookup that returns a plain Object, and the position used as the item id. The image grid fragment is one of them. Its adapter reads the fragment's `images` field directly, and `setImages` only asks for a refresh. The grid should instead use the same typed, list-backed adapter as the swap/edit screen and the album list. It should be handed its images explicitly, both when the view is built and whenever the list is replaced, so all three screens behave the same.

Today `ImageGridFragment` holds an anonymous `BaseAdapter` that implements `getCount`, `getItem` and `getItemId` against the fragment's `images` field. Its `getView` also reads `images.get(position)` directly. `setImages` swaps the field and calls `notifyDataSetChanged`. That works only because the adapter reaches back into the fragment's state. The same three methods are copied in `SwapAndEditActivity` and `AlbumAdapter`, and `getItem` returns an untyped Object there too, so every caller that wants an `Image` or `Album` has to go around it to the raw list.

I'm moving all three to `BaseListAdapter<T>`, which owns the list and leaves only `getView` to each screen. In the grid, `getView` takes the image from `getItem(position)`, which now gives an `Image` directly. I could have kept the field-reading adapter and added only a typed getter. But then the adapter and the fragment would keep sharing state implicitly, and the three screens would keep diverging. With the base class, the data has to be handed over explicitly. So `a(...)` calls `adapter.setItems(images)` before `setAdapter`, and `setImages` calls `setItems` instead of `notifyDataSetChanged`. I expect `setItems` to store the list and trigger the refresh itself; I should confirm that in the base class. If it doesn't, replacing the list would leave the grid stale.

Edge cases: `setImages` may run before the view exists. `setItems` only touches the adapter, which is built as a field initializer, so that should be fine, and `a(...)` hands the adapter the current list again anyway. I should check that `images` is never null when `a(...)` runs. Tests should check that the grid's count and items match the list after the view is created. They should also check that calling `setImages` with a new list replaces what the grid shows, and that images set before the view is built appear once it is.